Screen-size helpers live in the old cn.htjyb.DisplayUtils class, and the project is moving to com.obvalia.utils.DisplayUtils, which uses getter-style names. LessonGroupDetailActivity still calls the old screenWidth method. It should use the new utility's screen-width accessor, so the activity keeps compiling and keeps scaling its images to the screen width.

In LessonGroupDetailActivity, two image-load callbacks fit a view to the screen. One handles the header img and the other the coverView. Each takes the screen width from DisplayUtils.screenWidth(this), then sets FrameLayout.LayoutParams of that width and a height of width * result.getHeight() / result.getWidth(). Many other Java and Kotlin files are switching their import from cn.htjyb.DisplayUtils to com.obvalia.utils.DisplayUtils. The new class exposes screen width as getScreenWidth. If this file's import switches too and the calls stay as screenWidth, they will probably no longer resolve.

The fix is to rename both call sites to getScreenWidth(this) and keep the sizing math exactly as it is. This file's import line also needs a look, since it probably moves to the new package like the others. I would rather update the callers than add a screenWidth alias to the new class, so the old name does not linger. The result != null and success guards stay in place. A check should confirm both views still get full-width, aspect-correct layout params.